The asset detail fragment has fallen out of step with the reworked asset detail view model and the classes around it. It still reads the old search-query and cached-fetch state, the old DAO and repository, and an offline flag that no longer gives the connection state. So the item click, the standard and condition buttons, and condition updates no longer line up with the current model. I want the fragment to work against the current API with the same behaviour as before. After a successful condition update, the screen should keep the returned asset and show the chosen condition.

Right now the fragment reads everything through `viewModel.searchQuery`: `propertyId`, `assetId`, `model?.docId()`, `selectionTemplateId`, `conditionChoiceId` and `userCanEdit`. It reads the fetched asset through `cachedAssetFetch`. It looks up the stored slim asset through `assetDao.getSlimAsset` and sends condition changes through `assetRepository.updateCondition`. The view model now exposes a `displayModel` with `locationId`, `id`, `selectionTemplateId`, `selectionChoiceId` and `userCanEdit`. It also has a nullable `asset`, a `slimAssetQueryTransformer.findSlimAsset` lookup and an `assetApiService`. The fragment has to follow that shape. The bundle args now carry `isFromTaskClosure` for the metrics flag. The controller exposes `context` as a property. The dialog fragments take their listener through `setListener`. `NetworkMonitor` reports connectivity as `isConnected`.

The part that needs real thought is the condition update. Today the success path goes to `ConditionUpdateConsumer(4, assetViewModel, choice)`. The meaning of that integer argument is unclear, and the consumer hides what state changes. I'd rather write the success handler inline. It stores `updated.asset` back into `asset` and replaces `displayModel` with a copy whose `selectionChoiceId` is the chosen id. That makes the UI-visible change explicit, and I can drop the import. The error path stays with `AssetConditionUpdateErrorHandler`. The subscription still goes into the view model's `compositeDisposable`, and the guard that skips the call when the choice equals the current one now compares against `selectionChoiceId`.

There are a few edge cases. `asset` is nullable now, so `getStandardButtonAction` reads it with `!!`. A missing asset throws before the slim lookup, where before it just read a field. When no slim asset is stored and the cached asset is neither `SPSlimAsset` nor `SPFullAsset`, the `when` still ends in the `IllegalStateException`. A null `asset` never reaches that branch, because the `!!` reads before the slim lookup throw first. `statusTagTransformer.transform` now returns a nullable value. I assert it with `!!` so the `SPAssetStatusTag` type holds. That fits the existing "throws if null" behaviour around the status tag, but it adds a new failure point. A full asset with an empty `tagStatus` list still throws on `first()`. For the item click, the doc id argument is now read from `displayModel.id`, the same field as the asset id. I need to confirm that this is the value the launched intent expects.

Nothing changes in the no-op paths. With no `displayModel`, or when the user can't edit, the button actions keep their existing behaviour. A missing template or choice list in `getConditionButtonAction` still returns an empty `Runnable`. Clicks still do nothing when the monitor reports offline, now judged by `isConnected`. The layout config only switches to `arrayListOf`, with the same two entries and span sizes.

Other pieces have to agree with this. The view model needs `displayModel` to be a copyable data type with `selectionChoiceId`, and it needs `asset`, `slimAssetQueryTransformer`, `assetApiService`, `statusTagTransformer` and `featureMetricsFlag` to be writable or accessible as used. The update call's result has to expose `.asset`. The tabs fragment in the same module already moves its live data to `AssetFetchResult`. I should check that the assigned asset type is compatible with that.

Tests should pin several things down. A successful condition update sets both `asset` and `displayModel.selectionChoiceId`. Picking the already-selected choice makes no API call. A failure goes to the error handler and leaves the display model alone. The feature metrics payload carries the `isFromTaskClosure` value. `onClick` does nothing when not connected. The condition button action is an empty runnable when the template is missing. The status path prefers the stored slim asset over the cached one.